The favourite-driver widget receiver builds the wrong widget: it returns the second drivers-standings widget instead of the favourite-driver widget. It also still types its factory as the old `AppWidget`. It should produce the favourite-driver widget as a Glance widget, so the home-screen widget shows the right content.

Today `FavouriteDriverWidgetReceiver.createAppWidget()` returns `DriversStandingsWidget2` typed as `unnamed.AppWidget`. The name `DriversStandingsWidget2` is unclear, and it is not the widget this receiver is meant to host. The `WidgetUpdater` base is becoming a `GlanceAppWidgetReceiver` whose `glanceAppWidget` is built lazily from `createAppWidget()`. So the override has to return `GlanceAppWidget`, and it should return `FavouriteDriverWidget`. The drivers-standings fetcher also now targets `FavouriteDriverWidget`, so receiver and worker agree on the same class. The team and schedule receivers are being retargeted in the same way.

I only change the return type, the instance and the imports. The `AppWidget` and `DriversStandingsWidget2` imports go, and `GlanceAppWidget` comes in. I also need to check that `FavouriteDriverWidget` resolves from this receiver's package. It is probably in the same package, since no import is added for it. A test should assert that the receiver's `glanceAppWidget` is a `FavouriteDriverWidget`.